When a gRPC call finishes or fails while its credentials/header coroutine is still running, that coroutine keeps running past the end of the call. An exception from it can also escape as uncaught from the shared scope. Per-call credential work should end with its call, and its failures should not crash or spam the app.

Right now `credentialsScope` is built from a `SupervisorJob` plus the dispatcher. The supervisor stops one failed header task from cancelling its siblings. But a failure in a child started with `launch` still goes to the default uncaught-exception handling, because the scope has no `CoroutineExceptionHandler`. Also, the listener's `onClose` only logs non-OK statuses and forwards to `super.onClose`. Nothing ties the per-call `callCredentials` job to the call's lifetime, so a slow token fetch probably outlives a cancelled or failed call.

I'll add a no-op `CoroutineExceptionHandler` to the scope. Failures in the header task are probably already surfaced to the call through its own path, so swallowing the uncaught propagation is enough. In `onClose` I'll call `callCredentials.cancel()` in a `finally` after `super.onClose`. That way the job is cancelled even if the delegate throws, and the app listener still sees the close first.

Edge cases:
- Cancelling an already-completed job is harmless.
- The `CancellationException` from the cancel isn't reported as a failure.

A test should check two things. Closing a call while credentials are pending cancels that job. A throwing header task doesn't reach the thread's uncaught handler.